SDK initialization doesn't build. The session registration step stores the shared API registry in a variable of the wrong type, so it can't look up the session API. The SDK needs to compile so that client apps can register a session at startup.

In `sendRegistration`, `SdkInitializer` declares its local as `ApiRegistryProvider` but assigns it the result of `ApiRegistryProvider.getRegistry()`. That call returns an `ApiRegistry`, as the new `getInstance()` wrapper returning `getRegistry()` confirms. The next call, `get(SessionApi.class)`, belongs to the registry, not the provider. So the declared type is simply wrong. I'll declare the local as `ApiRegistry` and add the import. Casting or changing what `getRegistry()` returns would only move the mismatch elsewhere. I'm keeping the variable name `apiRegistryProvider` to limit churn, even though it now names a registry. Renaming it is optional cleanup.

Other changes go with this. The API factories now return their concrete API types instead of `Api`. `ApiRegistryProvider` gains `getInstance()`, and `ServiceLocator` becomes an alias for callers that use that name. A test should check two things: that `getInstance()` and `getRegistry()` return the same registry, and that `sendRegistration` gets its `SessionApi` from that shared registry.